The election/assets adapter still refers to the old English-named asset summary model, AssetSummary. The asset summary model is being renamed to Portuguese, BemResumido, to match the rest of the codebase. This adapter has to be updated so the app keeps compiling and the politician's asset list still renders.

EleicaoAdapter takes a List<AssetSummary> of bens and an optional callback typed on AssetSummary. The list's length drives getItemCount. The model is being renamed to BemResumido in br.com.bravefen.govern.model, and the politician data class's resumoBens field becomes a List<BemResumido>. So anything passing that list into this adapter will stop compiling unless the adapter's types follow. The smallest correct fix is to change the import and both the bens and callback types to BemResumido, with no behaviour change. A typealias for the old name would only keep two names alive for one model.

I should make sure the renamed type still exposes the same properties the view holder reads, since the binding code relies on them. The screen that builds this adapter from resumoBens also needs to pass the new type. A test only needs to confirm that an adapter built from a list of BemResumido reports the list's size as its item count. It should also confirm that tapping an item hands that same item to the callback, and that a null callback is tolerated.